The callbacks passed to HttpUtil.getSignature name the value they receive differently from screen to screen: "key" in the member screen, "token" in the area device screen, "AppSignature" in the scene screen. "token" is especially misleading next to AccountHelper.getUser().getToken(). Give the parameter one clear, consistent name so readers can tell at a glance which argument to MsgReqWithToken is the request signature and which is the user token.

In AddMemberActivity, both the user search request and the add-member request call HttpUtil.getSignature and receive the result in a NetListener.success parameter named "key". That value goes as the third argument to MsgReqWithToken, after the platform string and the user token, and before the date and random strings. Calling it "key" suggests a secret or a lookup key rather than the signature computed for this request. Other screens use "token" or "AppSignature" for the same value, so the inconsistency is spread across the codebase, not limited to one file.

I am renaming the parameter to "signature" in every NetListener.success override that feeds MsgReqWithToken, so it matches the method that produces it. This is a local rename only: argument order, values, and requests stay the same. The only thing to check is that a lambda or inner scope does not already declare a "signature" variable that the new name would shadow. Since behaviour does not change, no new test is needed beyond a compile and the existing request flows still passing.